When a database error occurs in the Support servlet's view, edit, or update actions, the exception is only printed to the log. The request then returns an empty or partial response with no error status. Callers should get a proper server-error response so failures are visible and not mistaken for success.

In Support, the view, edit and update branches selected by `rep` wrap their DAO calls in a try block, and in view and edit that block ends in `rd.forward(request, response)`. Each catches `SQLException` and calls `e.printStackTrace()`. When the query fails, the forward never runs and nothing is written, so the container probably sends a blank 200. That hides the failure from the browser and from any monitoring that watches status codes.

I'm keeping the existing logging and adding `response.sendError(HttpServletResponse.SC_INTERNAL_SERVER_ERROR)` in each of those catch blocks. I'm not rethrowing as a `ServletException`, so this handler matches how the other servlets are being fixed in the same sweep. `sendError` only works on a response that is not yet committed. If a forward had already started writing before the exception, it would throw `IllegalStateException`. Here, though, the exception comes from the DAO calls that run before the forward, so the response is probably still uncommitted. The "delid" branch and any branches further down still need a look for the same pattern. A test should mock the DAO to throw `SQLException` and assert a 500 status for view, edit, and update.